Across the app, every place that broadcasts an app event calls the event bus through the short, unclear accessors `EventBus.a().c(...)`. That includes login success, back navigation from the login screen, logout, settings changes and download progress. Nobody reading the code can tell that these lines mean "post this event on the shared bus". The calls should use the bus's normal public API, so the code reads plainly and matches the library's documented usage. Every event must still be posted at the same moment and in the same order as today.

In LoginActivity, several flows announce themselves to the rest of the app with `EventBus.a().c(event)`. `onBackPressed` and the `ibtn_back` click both post a `MainEvent` before leaving. The back press calls `super.onBackPressed()` after posting, and the button calls `finish()`. Each successful login path posts `LoginOrExitEvent(true)`. That covers the direct login result, the branches after `mergeUser`, the third-party case `2`, and the confirm button of the bind-phone dialog. These posts sit next to `setResult(1001)`, `goWeMaoActivity(isFinishToGoWeMao)` and `finish()`. The behaviour is fine. The problem is that nobody can tell from `a()` and `c()` what the code does.

The root cause is only naming. `a()` evidently returns the shared bus instance and `c(Object)` posts to it. Why these short forms are used is unclear, but the library's readable equivalents are `getDefault()` and `post(Object)`. The same pattern shows up well beyond this file. MyInfoActivity and ResetPasswordActivity post `LoginOrExitEvent(false)` on logout and after a password reset. RegisterAccountActivity posts `MainEvent`. MySettingActivity posts `DistinctEvent` and `GetSubscribeUperEvent`. DownloadManager2.postEvent, several fragments, adapters and holders, and MUploadActivity all post this way too. Fixing only the login screen would leave the codebase inconsistent, so I am converting every call site together.

I could add a small helper, a static `postEvent`-style method in a utility class, and point every site at it. DownloadManager2 already has a `postEvent` of its own, which hints at that idea. But a helper would hide the library call behind yet another name and add a layer with no behaviour of its own. Calling `EventBus.getDefault().post(...)` directly is the form any Android developer recognises. It also keeps each call a one-for-one swap with no change in meaning, which is easy to check site by site.

The main risk is ordering. In LoginActivity the post always comes before `goWeMaoActivity` and `finish()`, and after `setResult(1001)` except where the mobile-number check follows. Where the mobile-number check follows, the post comes before the check. In the dialog callbacks it comes before `dialog.dismiss()`. Subscribers such as the "my" screen probably refresh their state synchronously when they receive `LoginOrExitEvent`, so moving a post after `finish()` could change what they see. I will keep every post exactly where it is. The argument must also be the very same object. MySettingActivity builds a `DistinctEvent` and calls `setFromClick` before posting, and ArticleReplyAdapter sets ids and names on `Reply2ReplyEvent` first. Those objects must go out unchanged.

Other work follows from this. Subscribers probably register and unregister with equally short accessor names, and those call sites still need a look. If posting moves to the readable API while registration stays cryptic, the codebase is only half consistent. I also need to confirm that the library the project actually links exposes `getDefault()` and `post(Object)` with the expected semantics. Only then do the renamed calls reach the same singleton that subscribers registered on. The files not covered here need the same sweep, so that no `EventBus.a()` call is left anywhere.

A test should pin down the observable events rather than the call form. Pressing back or tapping `ibtn_back` on the login screen should deliver exactly one `MainEvent` before the activity finishes. Each successful login path, including third-party login and the dialog's confirm button, should deliver `LoginOrExitEvent(true)` to a registered subscriber, with result code 1001 already set except where the mobile-number check follows the post. Logout and password reset should deliver `LoginOrExitEvent(false)`. A settings quality choice should deliver a `DistinctEvent` whose `fromClick` is 1 or 2, matching the branch taken.